The UDP receiver binds to a hard-coded port number written inline. Other socket code (the TCP message socket) also embeds raw port and status literals. The receive port should come from the app's shared constants, so port settings live in one place and stay consistent.

Right now UdpReceiverThread creates its DatagramSocket on the literal 8998 the first time it runs, then sets a 15000 ms timeout. The number appears nowhere else in this class. If the device side ever changes the port, someone has to hunt for literals across the wifi package. MsgSocket has the same problem with its TCP default of 30000, so I'm moving both to named values in the Const utility class. Here that means importing Const and binding to Const.SOCKET_UDP_PORT_RECEIVE_VALUE.

I keep the value itself at 8998 so behaviour doesn't change. I'm not making it configurable through ShareData the way MsgSocket's port is, because nothing here asks for that. The null check, the timeout and the error path stay as they are. A test should confirm that the socket still binds to 8998 and that the constant holds that value, so the change is a pure rename.